Several test classes each keep their own copy of the same little helper that wires a transition from one place to another, plus their own do-nothing progress listener. Tests should share one place-to-place wiring helper and the project's existing empty progress listener, so a change to net wiring is made once.

In SPNJobsTest, connect builds one ArcInput from the source place and one ArcOutput to the target place, each with weight 1 and set on the transition, and returns void. JDialogSPNTransientAnalysisTest has the same void private helper. CTMCGeneratorTest has a private copy that returns the transition so it can be used inline. CTMCGeneratorTest and GaussSeidelMethodTest also each define an anonymous ProgressListener named QUIET with empty update and finish methods. I will make SPNJobsTest public and its connect public static, returning t, so it covers both calling styles. The void callers can ignore the return value. The other tests then import it statically and drop their copies and the unused ArcInput/ArcOutput imports.

For the listeners I swap QUIET for Util.EmptyProgressListener. I still need to check that it really ignores every call. Putting the helper in a test class is a bit odd, but a separate utility class seems more than this needs. The existing CTMC and Gauss-Seidel assertions should pass unchanged.